The search-suggestion code in the incognito fragment's URL input listener is hard to follow. Its local names describe where the data came from, not what it holds. `downloadsArray` holds browsing history, not downloads. `downloadsArray_copy` holds only the usable rows. The `recentEntries_*` lists hold matches for the typed text. Anyone reading or changing the suggestion ordering or filtering has to work this out each time. I want the locals renamed to say what they contain. Suggestions must behave exactly as they do now, and the explanatory comments must stay accurate.

The listener runs on every text change. It works from a list that `HistoryDbHelper.getAll()` returns once per view creation. That list is stored as `downloadsArray`, even though it is history. The loop copies each row with a non-empty url and location into `downloadsArray_copy`. A second loop builds `recentEntries_his` from the rows whose location contains the typed value, each with the history icon. Bookmarks from `FavoritesDbHelper` and a third source are then matched into `recentEntries_search`. Both lists are pushed into the adapter with `insertItem` from index 0, and the comment explains the resulting B0, H0, H1 order.

Nothing here is broken in behaviour. The names are the problem. "downloads" is misleading for a history table, "_copy" hides that the list is filtered, and "recentEntries_search" versus "recentEntries_his" don't say that both hold matches. I'll rename them to `history`, `validHistory`, `historyMatches` and `matches`. I'll also update the comment that refers to "downloadsArray" so it names `history`. Otherwise the comment would point at a variable that no longer exists.

I'm keeping the scope to renaming locals. The code invites bigger cleanups. There are the no-op `matches.size()` and `historyMatches.size()` statements, the loop that builds an unused `output` string, and the case-sensitive `StringUtils.contains`. There is also the one-time snapshot that misses newer history, and the odd insert-from-zero ordering. Fixing any of those changes behaviour or at least widens review. The comments already document the snapshot, the case sensitivity and the ordering as current behaviour. A pure rename is easy to verify. I'm also leaving `recentEntries_fav` and `recentEntries_copy` alone. They belong to the bookmark and third-source blocks, and the confusion I'm fixing is in the history path and the combined list.

Edge cases are about not changing semantics. Each rename has to cover every use in this method. This matters most in the anonymous `TextWatcher`, which captures `history` from the enclosing scope. That capture works only because the variable is effectively final, and renaming doesn't affect that. `validHistory` and `matches` are created fresh inside the callback each time, as before. I need to check that no other name in the method or its enclosing scope already uses `history`, `matches` or `historyMatches`. A clash could shadow a field or fail to compile. Since these are locals, nothing outside this method should reference them. The loop indices `i`, `i1`, `i2` and `i3` stay as they are.

Nothing else should need to change. The adapter calls take the same lists under new names. The database helpers are used the same way, and no resources or strings are touched.

A test for this should pin down the existing behaviour. Typing a substring that matches both a bookmark and some history rows should give the bookmark first, then the history rows in database order. History rows with an empty url or location should never appear. A differently-cased query should still not match. If that passes before and after, the rename is safe.